The plan spinner listener on the Akshay data entry screen no longer matches the screen it works on. It reads the annuity option spinner, the option description text, the joint-life age layout and label, and the extra checkbox under names the activity does not declare, so the listener does not build against the current form. It should work with the form's real fields and keep its current behaviour: the same option descriptions, age ranges, hints and shown or hidden joint-life fields for plans 857 and 862. That way the screen builds and selecting an option updates the form.

The listener copies the selected spinner position into form.annuityOption, and the comment says SubmitClickListener checks it against the same index ranges. For plan 857 it picks a description for the option, writes it to a text view, and then sets age limits. Options 7, 8 and 9 set joint and main ages to 30–85, show the joint-life age layout and its label, and show a checkbox. Other options set 25–85 and hide these, with option 5 handled separately. For plan 862, option 0 sets 40–80 and hides the joint-life fields, and any other option shows them with 40–80 for both joint and main age.

The trouble is naming. The activity declares annuityOptionText, jointLifeAgeLabel, optionInput and jointLifeAgeInput, and it is gaining public age, annuityOption, minAge, maxAge, jointAge, jointMinAge, jointMaxAge, optionDetails and imageName. The listener, however, uses optionDetailsText, jointAgeLayout, jointAgeView and divyangCheck, and it reads the spinner as annuityOptionSpinner. None of those match what the activity offers for these roles, so the file cannot compile.

One fix would be to rename the activity's fields back to what this listener expects, or to add alias fields. I won't. SubmitClickListener and PersonTypeListener are being moved to the activity's names, such as dividendCheckBox, nriCheckBox, nameInput, ageInput and jointLifeAgeLayout, so the activity is the one source of truth and this listener should follow it. The spinner needs care. PersonTypeListener now reads annuityOptionSpinner for the person type, so that name probably belongs to a different spinner. The annuity option has to come from annuityOptSpinner, which is also what SubmitClickListener reads. Because the position is compared against the same ranges in both places, both must read the same widget. The description goes to annuityOptionText, the joint-life views to jointLifeAgeLayout and jointLifeAgeLabel, and the checkbox to dividendCheckBox. I still need to confirm that annuityOptSpinner, jointLifeAgeLayout and dividendCheckBox are declared in the activity and bound to the intended views in the layout.

The logic itself does not change. Every comparison stays as it is: option == 5; options 7, 8 or 9; the fall-through else; and option == 0 for plan 862. The hint strings stay the same. For 857 the hidden branch still writes "25 to 85" into the joint layout's hint before hiding it, and that harmless order is kept. ageLayout keeps its name, since nothing suggests it was renamed, but I should check that it still exists on the form.

A test should select options on plan 857 and plan 862 and check several things. annuityOption should equal the annuityOptSpinner position. Options 7–9 on 857 should show the joint layout, its label and the checkbox with the hint "30 to 85", and other options should hide them with min and max ages of 25 and 85. On 862, option 0 should hide the joint fields with 40–80, and any other option should show them with the hint "40 to 80". The description text for the selected option should appear in annuityOptionText.